The settings panels (the shape panel, the text panel and the background panel) are each set up under different method names depending on which editor screen calls them. In this editor the shape panel is configured with plain setters such as setCircle and setLine, and the text panel with setData. The poster editor uses setUpFor… variants for the same shapes. The names should be one consistent set across all editor activities, so every screen opens the same panel the same way. Without that, the panel's API is hard to follow and risky to change.

In this template editor, each modifyX override creates a fresh SettingShapeView and calls a setter named after the shape: setRoundRectangle, setCircle, setCornerRectangle, setLine and setRing. Each setter takes the shape and a SettingChangedListener that switches on the change type. The text path creates a SettingTextView and calls setData with only a listener. The poster editor reaches the same shape panel through setUpForCircle, setUpForLine and the like. The view class therefore carries two naming styles for one job. The plain set names also read like property setters, yet they do real setup work: they bind the shape and install the callback.

I am settling on setUpCircle, setUpCornerRectangle, setUpLine, setUpRing and setUpRoundRectangle for the shape panel. For the text panel I am using setUpForText, whose name says which mode it configures. I rename the methods in the view classes and update every call site; I am not keeping the old names as deprecated aliases. Aliases would leave both styles alive, which is the problem I am fixing. A compile failure at any missed caller is the check I want. Only the method names change here. The arguments, the anonymous listener bodies and the menuContentLayout.removeAllViews() call before the text panel is built all stay as they are.

The same pass reaches other activities. The poster editor moves to the setUp… shape names. The grid and drawing screens move to new background-panel names such as setUpForPicDuoLian, setUpForBackground and setUpForEmojiStyle. The remaining callers of SettingShapeView, SettingTextView and SettingBackgroundView still need a search for old names. A test is probably not worth much beyond a build. A quick manual run would confirm that each shape panel still opens with the selected shape's values and forwards its change codes to the same handlers.